The shared helper class that the privacy policy dialog, the privacy text builder, the view holders, the ad wrappers, the Koin scope registry and the framing source all call is `com.bumptech.glide.c`. Its methods are named `m`, `K`, `d`, `X` and so on. At a call site like `c.K("《服务协议》", objects)` a reader cannot tell what happens without opening the helper. I want the class and each of its methods to have names that say what they do, and every caller updated, so the code can be read and reviewed. Runtime behaviour must stay exactly the same.

Today the privacy policy dialog builds its text by appending many pieces to a SpannableStringBuilder. Each styled piece goes through `com.bumptech.glide.c.K(text, objects)`. That helper wraps the text in a SpannableString and sets every span in the array over the full length with SPAN_EXCLUSIVE_EXCLUSIVE. The constructor starts with `c.m(context, "context")`, which forwards to Kotlin's `Intrinsics.checkNotNullParameter`. Nothing is broken. The problem is that none of this is visible at the call site, and the dialog has about a dozen such calls.

The cause is the helper class itself. Its class name is one letter and most of its methods are too: `m`, `l`, `T`, `d`, `k`, `o`, `K`, `X`, `A`, `W`, `V`. It is only a thin layer over Kotlin intrinsics and a few small app helpers, so each method has an obvious descriptive name. For the intrinsics wrappers I'll reuse the Intrinsics names, since the bodies just forward to them: `checkNotNullParameter`, `checkNotNullExpressionValue`, `throwUninitializedPropertyAccessException`, `areEqual`, `checkNotNull`, and `closeFinally` for the CloseableKt call. For the app helpers I'll describe the effect: `spanWhole` for the span helper, `showToast` for both toast overloads, `getAttrDimen`, `toFlag` for the "1"/"0" conversion, and `unmodifiableCopy`. The class becomes `CommonUtils`, and its doc comment now just says what it holds.

I considered two other routes. One is to call `Intrinsics` directly at every site and drop the wrappers for those methods. That changes many more files at once and still leaves the span and toast helpers needing names. The other is to keep `c` and add well-named aliases next to the old ones. That leaves two names for each operation, and callers would keep using whichever they find first. A straight rename keeps one entry point per operation. All the methods are static, so the compiler catches every call site I miss. I'll leave the package as `com.bumptech.glide` for now, because moving it would add import churn across unrelated files and is a separate decision.

A few details need care. `X` has two overloads, and the four-argument one calls the two-argument one. Both must become `showToast`, and the inner call must still resolve to the short form and not recurse into itself. Files that import the class by name, such as the Koin `ScopeRegistry`, need the import changed as well as the calls. Fully qualified calls, as in the dialog, `PrivacyPolicyText` and the view holders, need the qualified path changed. The argument strings passed to `checkNotNullParameter` stay as they are, including `"reqId"` in `FeedAdWrapper`, because they name the parameter in any exception message.

What else has to change is every reference across the project. Besides the files I'm already touching, the ad wrappers and `FramingSource` use `m`, and `PrivacyPolicyText` uses `d` and `K`. There are probably other callers of `A`, `W`, `V`, `X` and `o` elsewhere, so I'll search the whole project for `glide.c.` and for imports of `c` before building. Anything reflective or any keep rule that names the old class or methods would also need a look, since the compiler won't flag those.

For tests, the useful checks are on behaviour that must not move. `spanWhole` should return text equal to its input, with each given span starting at 0, ending at the length and flagged SPAN_EXCLUSIVE_EXCLUSIVE. `checkNotNullParameter` should throw on null and include the given name in the message. `toFlag` should map true to "1" and false to "0". A snapshot of the dialog's SpannedString, its text plus the span types and ranges, should come out the same as before the rename.